In WallpaperSetSelectView, the storage-permission dialog setup puts its strings into locals named string, string2, string3 and string4. These names don't say which text is the title, the message or each button. That makes the code harder to read and review. The locals should get meaningful names, with no change in behavior.

The permission dialog block reads four resources from context. They are string_store_perm_title, string_store_perm_info, string_think_about_later and string_tv_fast_set_str. Each goes into a numbered local, and then the block assigns it through setTitleText, setMessageText, negativeText and positiveText before dialog.show(). Nothing is wrong at runtime, but a reader has to match each numbered local to its use. I'll rename them title, message, cancelText and confirmText, following the dialog slot each one fills.

I could inline the getString calls straight into the setters. Keeping named locals matches the existing shape and keeps each step obvious. The rename is local to this method, so no callers are affected. The same cleanup is probably happening in nearby code, such as the cropped-size variables and the collect coroutine class name. Nothing here needs a new test. A check that the dialog still shows the same title, message and button texts is enough.